The codebase produces avoidable compiler and lint warnings: redundant casts on `getItem()` from typed `ArrayAdapter`s, a stray double semicolon, unused locals, duplicated assignments and pointless null ternaries. I want a cleanup pass that removes this noise without changing behaviour, so real warnings stand out.

NavStackAdapter extends ArrayAdapter<Site>, so getItem(position) already returns Site, and the explicit (Site) cast in getView is redundant. The animateFirstListener field declaration also ends in a double semicolon. Neither affects behaviour, but both raise warnings. The same patterns repeat elsewhere. PrefAdapter, QuestionAdapter, TimelineAdapter and NotificationAdapter cast their own typed getItem results. The fragments do the same through adapterStack, adapterFilter and adapter. LeftMenuFragment's drop handlers fetch item and itemto and never use them. showEmptyFragment builds an unused EmptyFragment. There is a throwaway QuestionListFragment instance that is only used to call newInstance, and that call can be made statically.

I'm dropping the casts, not suppressing the warnings, because the generic types make them dead weight. The expression `result == null ? null : result` reduces to `result`. Duplicated getActionView assignments in SearchListFragment and QuestionListFragment also go. Each edit preserves semantics, including the null case, so I mainly need the build to pass with fewer warnings. Any existing behavioural tests should still pass unchanged.